This view model's Koin wiring uses short, unclear names (gfe, q8h, dhf, emb, vmb.b, hfe.h, w3j, nv9.a) for what are really Koin's qualifier, scope and module types and helpers. That makes the scope setup hard to read and review, and it hides the library contracts the code depends on. I want the declarations written against the real Koin API (Qualifier, StringQualifier, TypeQualifier, Scope, Module, named, module) with no change in behaviour. The same cleanup is going on across the identity package.

Today each instance builds a per-instance qualifier. Its type is gfe and it comes from q8h over nv9.a(LaunchNotificationSettingsViewModel::class) + "@" + a random UUID. It lazily exposes a dhf scope through LaunchNotificationSettingsScopeProvider and builds an emb module with vmb.b around LaunchNotificationSettingsModule(this). The companion keeps a q8h qualifier made by hfe.h from "$this:launch-notification-settings-qualifier". Its createScope returns a dhf keyed on PaymentModuleScope, with w3j as the qualifier. From how these are used I read gfe as Qualifier, q8h as StringQualifier, dhf as Scope, emb as Module, vmb.b as the module DSL builder, hfe.h as named, w3j as TypeQualifier and nv9.a as getFullName. The neighbouring KoinViewModel and the cards management view model are getting the same treatment, so the mapping should match theirs.

I'm keeping this to a type-and-constructor substitution. The string that feeds each qualifier stays exactly as it is: full class name, "@", UUID. So per-instance uniqueness holds, and the companion qualifier text, including the "$this" interpolation, is unchanged. The property and return types of the public surface (scope, getQualifier, createScope) move to the Koin types. Callers elsewhere probably need to compile against those, which still needs a check. The calls inside createScope (fz9.h(), e79.f, koin.N().p, koin.l) I leave alone for now. Guessing their Koin equivalents is riskier, and the "reuse the existing PaymentModuleScope or create it" logic must not shift.

Tests should pin down three things. Two instances get distinct scope qualifiers whose value starts with the class's full name followed by "@". getQualifier returns a StringQualifier with the same value as before. Repeated createScope calls return the same shared scope instead of creating a second one.